The favourite-MCQ screens and the quiz settings each work out "which questions in this chapter are marked favourite" their own way. The per-chapter and all-favourites screens use one copy of the asset reading and preference check, and the favourites quiz uses another. I want a single shared definition so that all three screens always agree on which questions are favourites and in what order.

Today `loadFavoriteMcqs` in QuizSettingsViewModel walks `ChapterInfo.getChapters()` and, for each chapter of the requested part, reads the chapter preferences. It goes through `readMcqs(getApplication(), "mcqs_2/" + fileName)` and keeps the questions whose id is stored as 1. `CategoryWiseFavoriteMcqsFragment.loadFavorites` does the same job with its own asset stream and decoding code, catches any exception and returns whatever it collected. AllFavoriteMcqsFragment borrows that fragment's static helper. Two copies of the decoding and the preference rule can drift apart. I plan to pull the per-chapter rule into one public static method on the view model that takes a Context and a chapter file name, built on the existing `readMcqs`. Then `loadFavoriteMcqs` only filters chapters by `part` and concatenates. I chose the view model over the fragment because `readMcqs` already lives there and a fragment is an odd home for a shared loader.

Both fragments then call the new method. The category fragment drops its helper and the imports it used. One edge case still needs a look. The old fragment helper returned an empty list when the asset failed to read, and I have to confirm that `readMcqs` handles a missing or unreadable asset just as gently. Tests should check that only id values equal to 1 count and that file order is kept. They should also check that chapters are filtered by part and that the all-favourites map still keys entries as fileName_id.